Closing the video screen does not stop the work it started. When a clip's server answers with an empty body, the speed test keeps retrying the clip after the screen is destroyed. The screen's cache listener also probably stays registered with the shared proxy server. Separately, when a download is cut off mid-transfer, downloadFile still returns a file as if the video had arrived. A destroyed screen should make no further requests, and a broken download should give no file (null), so that callers never treat partial bytes as a playable video.

VideoViewActivity's online test playback registers an anonymous CacheListener with the shared HttpProxyCacheServer. It has no field that keeps a reference to that listener, so onDestroy has nothing it can unregister. The speed test's retries are probably scheduled on mHandler. onDestroy only records play time, so any pending retry still runs after the activity is gone and makes another request to the clip's server. In downloadFile, an IOException is caught and printed, and the finally block then returns whatever `file` already holds. A transfer that dies halfway therefore still hands back a file.

The fix in the activity is small. I'll keep the listener in a field when registering it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) and, if the field is set, unregister the listener from the server. Clearing every handler message is simpler than tracking each retry Runnable separately. It also matches the intent: once the screen is destroyed, nothing queued for it should run. For downloadFile, setting `file = null` in the IOException branch is enough, because the finally returns `file`. I'm not restructuring that method. The other catch branch still needs a look for the same problem, but that is outside this fix.

The tests need to pin down both behaviours against a real socket rather than mocks.

For the retry case, I'll run a loopback ServerSocket that replies to every request with `200 OK` and `Content-Length: 0`, counting each answered connection. The test starts the activity with a `path` pointing at it and `type` 3. It waits until exactly one try has been served, then pauses, stops and destroys the activity. Next it idles the main looper for 11 seconds, then sleeps a second of real time so any request that slipped out could reach the server. Finally it asserts the count is still 1. Counting at the server, instead of inspecting handler state, checks the outcome that actually matters: no more network traffic.

For the download case, the server sends chunked headers, a chunk size of `400` and only a few bytes, then closes the connection. The test then asserts that downloadFile returns null for that URL and a temporary directory.

The main edge cases are timing. The first test waits until the first try has completed before destroying, so it actually exercises a retry that would otherwise follow. The try-with-resources on the ServerSocket ends the accept loop through the IOException it raises.